The test result overview screen no longer builds against the rest of the app. It still relies on helpers and accessors that have been renamed or retired. These include the background task wrapper, its scheduler singletons, the standalone event publisher, the old scroll delegate and several public fields on the host activity and database. Its number formatter, doubt card binding and live data holders have unclear names with untyped values. The overview should compile and behave as before: score card, rank, coins, top rankers, doubt card and feedback card. Its code should also be readable enough to maintain.

The overview fragment fills the score card, coin info, top rankers and progress rings, and it wires the doubt, feedback and share clicks. Background work runs through an AsyncTask2 wrapper with SchedulerFactory.io and MainThreadScheduler.get(). Coin updates go out through EventPublisher. Numbers are formatted by an object of an unclear type, ii0, using methods d and e. The view model's result and rank streams are held as k0_2 and n0_2 and observed through e(this, …) with QuizDataObserver and BaseDataBinding. None of this says what the values are, and the surrounding project has moved on to other names.

The cause is drift. The helpers this file calls have been renamed or replaced. The app handler is now reached through getHandler(). The activity's quiz data comes from getQuizData(). The view model comes from the generic ViewModelHost's getViewModel(), and its streams are resultLiveData and feedbackLiveData. QuizHelper exposes loadQuizQuestions and getCurrentLanguageQuestions. The database field is database, and the debug check is isDebugMode(). Several imports move packages as well: AppConfig, TopRankersBinding and the analysis view model. OverallTask is now an ObservableOnSubscribe<Boolean> that completes without emitting. So I will build the background work with Observable.create, using Schedulers.io() and AndroidSchedulers.mainThread(), instead of keeping a private wrapper alive. The coins_updated event goes through the session manager's publish, which this file already uses for the download progress event.

For numbers I want a small named formatter. formatDecimal(float) shows marks and percentages with up to two decimals and no trailing zeros. formatCount(int) prints ranks and candidate counts as they are. The doubt card gets a real DoubtCardBinding whose click target is doubtLayout, not a field called c. The rank LiveData gets its full type, LiveData<Resource<ApiResponse<FeedbackData>>>. I could keep separate observer classes, but both observers are short, so lambdas next to the subscription are clearer.

The edge cases sit in those observers. If the view is gone (binding null) or a state is null, both return early. The result observer passes the response data to updateAnalysisData only on SUCCESS with a non-null response. Otherwise it passes null. The comment says that leaves the rank progress showing, which I probably want to confirm inside updateAnalysisData. The feedback observer acts only on SUCCESS. It hides the feedback card when a stored rating has a star rating above zero and shows it otherwise, including when the payload is null. If the stored question data is missing, no observers are attached, as before.

Other parts have to follow. HideProgressRunnable now hides the view with id progressBar through the owner's findView, not a binding field. The binding classes need fields that match what this file touches. TestAnalysisOverviewBinding holds the doubt, score, scroll, feedback and top rankers parts. ScoreCardBinding has rankView, rankScored and totalRank. TopRankersBinding has topRankerListContainer. The feedback click moves to the holder's linearLayout, and the visibility toggle uses its cardView. The host activity's bars are reached as binding.binding.root and bottomLayout.rootView, which I should check against that activity's binding.

A test should pin down the formatter: 5.0 gives "5", 7.456 gives "7.46", and a rank of 12 out of 3400 gives "12" and "/3400". It should check that the feedback card is hidden for a positive star rating and shown for zero or no feedback. It should check that a failed or loading result state reaches updateAnalysisData as null. Finally, the reattempt path should still delete the t_p_test_state rows for the mapping and package pair before launching the quiz.